The Gson models import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("...") and even the doc comments mention b_2. It hides the intent and makes the models harder to read and search. They should use the plain, recognizable annotation name.

In SquadItem, each JSON-mapped field carries @b_2("selling_price"), @b_2("is_captain") and so on. The import aliases Gson's SerializedName to b_2. The alias changes nothing for Gson, which only sees the annotation class. It does make the code opaque: the KDoc saying the last three fields "have no b_2 annotation" is confusing. The same alias appears across many pojo and request_model classes, including the @field: use-site forms, so fixing one file alone would leave things inconsistent.

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. Serialized names must not drift, because the server contract depends on them. The Parcelable code and the unannotated fields, such as isHighlightedForSubstitution, stay untouched. I'll update the comment text too. A test could round-trip SquadItem through Gson and assert that keys like "squad_position" and "point" still map. Other files using the alias probably need the same treatment, and a project-wide search for b_2 should confirm none remain.